When the trend screen's history request returns no data, or returns a range with no days, the screen misbehaves. Old rows can stay in the list, and an empty day list can crash the chart. Both cases should show an empty list, and an empty chart should still have a sensible axis.

In VoltageFragment's response handler the rows only change when a bean with data arrives: the list is refilled, the adapter is notified and the chart is built. When the reply is "null", nothing tells the adapter to redraw, so rows from the previous range can remain. In the axis code, the sorted values are indexed at 0 and at length minus 1 with no check, so a list with no days throws. The meter trend screen probably has the same pattern, and that still needs a look.

The fix is small. In the no-data branch I notify the adapter as well. For a list with no days I treat min and max as 0 and let Tools.getLongMax and getFundWeekYdata build the axis as usual. I do not skip the chart, so it still draws. The test first replies "null" to the half-month button and expects a ListView with no children. It then sends an empty day list for the month button and expects no points and right-aligned labels 0, 0.2, 0.4, 0.6, 0.8 and 1.